Google Drive backup of recordings does not work reliably. The service asks only for the app-data Drive scope, but it lists and creates an upload folder and uploads files, which that scope does not cover. On the first upload after startup, the upload can run before the folder id has been stored. Signing out calls members whose names are unclear. The service is also tied to the public Drive endpoint, so it cannot run against a local Drive server in tests. The goal is for sign-out, folder lookup and uploads to behave correctly and be testable.

The service builds its credential with the single drive.appdata scope. It then uses that credential for a Drive client and for the resumable uploader. Its work is listing and creating an upload folder and uploading recordings into it, and those calls need drive.file. The sign-in flow in AutoUploadHelper.signInToGoogleDrive probably already requests both scopes, so I will request the same pair, appdata plus drive.file, through Arrays.asList. That way the token the credential fetches matches what the user granted. I'll add a comment pointing at the sign-in scopes so the two lists stay together.

The folder id has an ordering problem. When folderId is empty, uploadLocalFile starts findFolderAsync and stores the id in an addOnSuccessListener. The lookup itself is queued on the single-thread executor ahead of the upload, but the listener runs later, on the main thread. The upload task can therefore read an empty folderId. I could chain the upload off the lookup task, but that would change the shape of the returned Task. A simpler fix is one Tasks.call on the same executor that runs findFolder and cacheUploadFolderId together. The id is then written on the executor thread before the queued upload reads it. The failure listener that logs the error stays. If the lookup fails, folderId stays empty and the upload runs anyway, the same as before, so I'm not changing that here.

Next, the members with unclear names. GoogleSignInOptions.Builder is given GoogleSignInOptions.z, and the sign-in client calls v(). I'll use DEFAULT_SIGN_IN and signOut(). The Drive builder uses a DriveJsonFactory; I'll switch it to the library's GsonFactory. I'll also add the imports for Task, Tasks and GoogleAccountCredential explicitly, since the file uses them. The uploader now calls credential.getToken(), which can throw GoogleAuthException, and doUploadLocalFile calls into it. So doUploadLocalFile has to declare GoogleAuthException in its throws clause. Callers that wrap it in Tasks.call will see that exception as a task failure.

For testing, the service needs a configurable Drive base URL. I'll read it from a shared config field. The Drive.Builder will use it through setRootUrl, and DriveResumableUploader will use it to build its upload URL. A test can then point both at a local server. The default has to stay the public endpoint with a trailing slash, because the uploader appends its upload path directly. I'll also add a static init(Context) that just returns getInstance. Some callers expect that name, and it keeps a single shared instance.

Tests should check several things:
- The credential carries both scopes.
- With an empty folderId, the first uploadLocalFile call uploads into the found folder rather than with no parent.
- Sign-out completes and returns TRUE.
- Drive requests and session starts reach the configured base URL.
- init and getInstance return the same object.

Other code probably also needs a look: AutoUploadHelper and the uploader now work with AudioFileItem's path, and any remaining callers of findFolderAsync.